The lazy fields in FollowMeNotifier get their thread-safety mode through a private helper that takes a magic integer and turns it into an enum by ordinal arithmetic. That is hard to read and fragile if the enum order changes. The mode each field uses should be stated directly and readably.

Today `locationHandler` and `timer` are built through `lazyWithMode(3, ...)`. That helper indexes `LazyThreadSafetyMode.values()` at `mode - 1`, and only a comment explains that 3 means NONE. A reader has to trust that comment and the current ordinal order. If the enum were reordered or extended, these fields would quietly switch modes. The helper adds nothing beyond that conversion, so I'm deleting it and calling `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)` directly at both sites. I could keep the helper and give it an enum parameter instead, but then it would be a pass-through wrapper with no purpose.

Behaviour should not change, since index 2 is NONE today. The initializers keep their current arguments: `KoinHandlerProvider` and `KoinTimerProvider`, each with `this`, null and fresh parameters. `handlerThread` already uses plain `LazyKt.lazy` and stays untouched. The import for `Function0` may now be unused and is worth checking. A test should confirm that both fields report the NONE mode and still resolve lazily in the documented order: thread, then handler, then timer.